The view-binding classes, and at least one ButterKnife holder, look up child view IDs through a nested `ViewIds` class on the app's `R`, sometimes as `R.ViewIds.x` and sometimes via an `import sg.selsavik.R.ViewIds`. IDs should be referenced the normal Android way, through `R.id`, so these classes build against the regular generated resource class and read like standard view-binding code.

Right now `ActivityPublishPreviewBinding.bind` imports `sg.selsavik.R.ViewIds` next to `sg.selsavik.R`. It assigns `id` from `ViewIds.preview_content`, `preview_cover`, `preview_media`, `preview_play`, `preview_reload` and `preview_send`, in that order, before each `findChildViewById` call. The labeled `missingId` block relies on that ordering: a break leaves `id` holding the first missing view. It is unclear why a `ViewIds` nested class is used at all. The standard place for these constants is `R.id`, and the same pattern recurs in many other bindings and in `TimeHolder`'s `@BindView`.

I will change each lookup to `R.id.<name>` and drop the `ViewIds` import, keeping the `R` import, which is already present. I could have kept a `ViewIds` alias, but that preserves the odd dependency, so I am not doing that. The names stay the same, and so do the order of checks and the failure path, so which ID is reported for a missing view does not change. The same edit is needed across the other binding classes. Some of them use the qualified `R.ViewIds.x` form rather than the import, so I will search for every remaining `ViewIds` reference, including annotations such as `@BindView`, where the value must stay a compile-time constant. Tests should show that `bind` succeeds on the inflated layout, and that removing a child makes it throw a missing-view error naming the first absent ID in this order.